Across the codebase, variables holding the result of DatabaseManager.getDaoSession are given misleading names such as appContext, appCtx or notifyCache. This makes them easy to mistake for an Android Context or a cache. Give them one consistent name that says what they are, with no change in behaviour.

In loadInvalidUsers of IMErrorUploadService, the DaoSession from DatabaseManager.getDaoSession(this) sits in a local called appContext. The method returns null when it is null, otherwise it builds a UserInfoEntity query for rows whose UserImId or UserId equals 0. Calling it appContext is misleading, because the class is an IntentService and already is a Context. A reader could easily take the variable for an application context. The same naming runs through ConsultSessionRepository, AddrBookPresenterImpl, NotifyHomePresenterImpl (where it is notifyCache) and MessageDbMigrator (where it is appCtx).

I'll rename all of them to daoSession, matching the type. That is clearer than a shorter or domain-specific name like notifyCache, which suggests a separate caching layer. This is a pure rename. The null check, the whereOr query and the catch stay the same. In the field cases, I need to catch every use so nothing still refers to the old name. Once the project compiles, existing tests should pass unchanged, since behaviour does not change.